Two tests in the profile jobs test class each spell out, line by line, how a picked video reaches the video list screen. Each one writes a fake clip file, registers its length with the media store shadow, builds the picker's media entry, starts the pick request and feeds the picker's result back. The copies have already drifted: one has explanatory comments and the other has none. Any change to how a pick is simulated has to be made twice. I want one shared way to simulate picking a clip by file name, so both tests read as their scenario and stay in step.

Right now aPickedVideoIsUploadedAndGoesToReview and the quota test each inline the same six statements. They create a 2048-byte file in context.cacheDir. They call ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "12000" on its absolute path. They build a LocalMedia with realPath, path and mimeType "video/mp4". They start an Intent("pick") for VideoListActivity.REQUEST_PICK_VIDEO. Then they hand back PictureSelector.putIntentResult through shadowOf(page).receiveResult with RESULT_OK. The only difference between the two is the file name, "clip.mp4" in one and "clip2.mp4" in the other. The comments that explain the duration and the picker's answer sit only in the first copy.

The cause is plain duplication. I'm pulling it into a private helper, pickVideo(page, name), that takes the Activity and the file name and does everything above. The name has to stay a parameter. The quota test picks a second clip after the list already holds video 900, the tapped one, so it should keep its own distinct file and not reuse "clip.mp4" in the same cache directory. Keeping the names as they are also keeps both tests behaving exactly as before. The helper stays in this test class, not in ImTestSupport, because it depends on PictureSelector and the video screen's request code, which only these tests care about. I'm doing the same kind of tidy-up in the chat tests with voiceArea, so both test classes follow one pattern.

I'm deliberately leaving the things that differ between the tests at the call sites. The helper does no waiting. The upload test still first awaits model.credential.value before picking, because the uploader has to be set up before the result arrives. The quota test still taps an item's delete button and fills the server's quota with videos 901 to 908 before it picks. If I folded the credential wait into the helper, I'd be hiding an ordering the upload test needs, and I'd add a wait the quota test may not want at that point.

For the comments, I'll put the combined meaning in the helper's KDoc: a 12-second clip with that name, picked on the video page, as PictureSelector hands it back to the screen. I'll keep the short note about the duration being read by the media store inline. That way the explanation exists once and applies to both callers.

Nothing outside the tests has to change for this. The list screen's error observer is getting a small rewrite, using filterIsInstance and then firstOrNull with id == 0, to drop the failed upload. It should behave the same as the old cast-based lookup. The quota test's check that adapter.data still holds only video 900 after the "最多上传9个视频" error is what covers that path.

As for testing, the refactor itself needs no new test. Both existing tests must keep passing with unchanged assertions. The upload test still expects an object key containing "/100002/video/" and a videos array of size 1 on the profile. The quota test still expects the error message and the remaining list [900]. If either behaves differently, the helper has changed the setup, for example by a different path, duration or mime type, and I'd fix the helper rather than the assertions.